The wildcard filename filter gets some names wrong. A pattern like "*.pdf" rejects "a.pdf.pdf", even though the name ends in ".pdf". A pattern like "a*b" accepts the name "a", even though nothing in the name matches "b". Matching should follow normal wildcard rules, so that users' file selections include and exclude exactly what the pattern describes.

The accept loop takes each '*'-separated token in turn and uses findPattern to locate its first occurrence. If a match is found, it carries on with whatever follows. With "*.pdf" and "a.pdf.pdf", the first ".pdf" is found at position 1 and ".pdf" is left over. Because the expression has no trailing '*', the loop runs another pass, finds no tokens left, and returns false. Rather than add backtracking, I anchor the last token. When no tokens follow and wexpr does not end with '*', the last component must match the tail of the name. I take the final pattern.length() characters and check them with matchPattern. If the name is shorter than the pattern, the match fails. The matchzero check against position 0 still applies to this anchored position, so a single-token expression without stars must match the whole name.

The second problem is the loop exit. The loop stops as soon as name is empty and then returns true unconditionally, even when tokens remain. I return !st.hasMoreTokens() instead. Tests should pin down "*.pdf" accepting "a.pdf" and "a.pdf.pdf" and rejecting "a.pdf.txt", plus "a*b" rejecting "a" while "a*" still accepts "a".